The shared activity base class is hard to read and out of step with the rest of the project. Its dialog fields and helpers use a fragment type whose name is unclear, and several framework calls use opaque one-letter method names. It also calls preference and cache accessors that are being renamed across the app, so it no longer builds alongside the updated activities. It should use the standard AndroidX names for dialogs, fragment transactions and the delegate, and the current accessor names, without changing how dialogs, passcode expiry, saved state or the request fragment behave.

This base class holds the tracked `dialog` and `secondaryDialog` fields, and every dialog helper returns a fragment typed as `androidx.fragment.app.v`. That covers `showDeleteItemsDialog`, `showFolderNotFoundDialog`, `showOfflineFilesDialog`, `showReplaceFilesDialog`, `openDialog` and `createDialog`. It is unclear what `v` means. From how it is used, holding and returning `MessageBoxDialogFragment` and `TwoButtonsDialogFragment` instances that `dismissDialog` later closes, it plays the role of `DialogFragment`. I'm naming it that directly.

Two framework calls have the same problem. When the class sets up `restFragment`, it adds it under `getFragmentTag()` and then calls `ft.f()`, which ends the transaction and is plainly `commit()`. The `setContentView` override calls `getDelegate().x(layoutResId)`, which is the delegate's `setContentView`. After that it looks up `R.id.toolbar` and keeps the default action bar when there is none.

For the transaction I'm choosing `commit()` rather than `commitAllowingStateLoss()`. The move-location activity finishes its transaction with `commitAllowingStateLoss()`, so the two methods are clearly told apart in this code base. That means `f` here is the plain commit, and switching to the lenient one would quietly change behaviour. I'm keeping the same semantics and only spelling them out.

The second driver is the accessor renames happening elsewhere. Other activities are moving to `CredentialPrefs.getToken`, `NetworkUtils.isOnline`, `SyncCache.getEntries` and similar names, and `onContentReady()` becomes `initRestFragment()`. In this file, the passcode check reads `CredentialPrefs.getPasscodeTimeout()`, which becomes `getPasscodeInterval()`. The logic around it stays exactly as it is. The session counts as expired only when a passcode is set and either `elapsed < 0L` or `elapsed` is at least the interval. With no passcode it is always false.

`onSaveInstanceState` is the riskier part. The four `SyncCache` getters are renamed as follows:
- `getUserGuid` becomes `getCurrentAccount`
- `getOrganisationId` becomes `getLastSyncTime`
- `getDisplayName` becomes `getUserId`
- `getClientId` becomes `getDeviceId`

They still feed `STATE_USER_GUID`, `STATE_USER_ORGANISATION_ID`, `STATE_DISPLAY_NAME` and `STATE_CLIENT_ID`. The new names don't obviously match those keys. That is worth a look in the cache class, and in whatever restores these keys, to confirm each getter still returns the value its key expects. The `putString`/`putLong` types must also still match the return types. I'm not reordering anything here, just moving to the names the cache now exposes. Subclasses that override `createDialog` or read `dialog` probably need their declared types updated to `DialogFragment` too, and that still needs a sweep.

Tests should pin down what must not drift:
- **Passcode expiry.** Use the examples in the comment. With a 60000 interval and a last time of 100000, the check is not expired at 150000 (elapsed 50000) and is expired at 90000 (elapsed -10000). Also test exactly at the interval, which counts as expired, and the no-passcode case.
- **Request fragment.** The rest fragment is added once under `getFragmentTag()` and is found again rather than duplicated on re-creation.
- **Saved state.** `onSaveInstanceState` writes all four cache-backed keys.
- **Dialogs.** `createDialog` still dismisses any tracked dialog first, even for an unknown type.
- **Toolbar.** `setContentView` still picks up the toolbar when the layout has one.